The dismiss handler for the first-run dialog relies on a field name and an unclear error helper that no longer match the rest of the project. MainActivity's preferences field is mSharedPreferences. The handler should read that field and fail with the standard uninitialized-property error when it is null. Otherwise it stops compiling and stays inconsistent with neighbouring code.

Today PrefsDismissListener.onDismiss reads this.activity.sharedPreferences. When that is non-null, it writes initialDialogShown = true and applies the edit. When it is null, it calls the unclear helper h4.h_2.h with "mSharedPreferences" and then throws null. Related code such as EventRetryTask and MainTaskRunnable is moving to MainActivity.mSharedPreferences and to Intrinsics.throwUninitializedPropertyAccessException. This handler has to follow, or it will point at a field that no longer exists.

The fix is to read mSharedPreferences, import kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException("mSharedPreferences"). The trailing throw null stays so the compiler sees the branch end, the same as in the other classes. A null check with early return would be the other option, but it would silently skip the flag. That is a change in behaviour, so I won't do it.

A test should check that dismissing the dialog stores initialDialogShown as true. It should also check that a missing preferences object raises the uninitialized-property exception naming mSharedPreferences. Any other reads of the old field name still need a look.